CalcTask's cancel method is called start(), and its flag is called started, yet calling it stops the current worker and blocks later evaluations. Callers such as CalculatorPresenter.cancelPendingTask read like they are launching a task. The names should say what the method does.

Right now CalcTask.start() sets the started AtomicBoolean, fetches the worker and calls worker.stop(). Any AuxHolder it throws is caught, so the method never throws. AsyncCalcTask.evaluateWith skips executing the fresh worker when started is set. Its own Javadoc already says "Stop the task", so the name is simply backwards. I'm renaming the method to stop() and the field to stopped rather than adding a stop() alongside a deprecated start(). The method has few callers, and keeping a method called start that cancels would go on misleading readers. Behaviour must not change: the flag is still set before the worker is stopped, and nothing resets it.

The rename has to carry through every caller and reference. That means CalculatorPresenter.cancelPendingTask, the started check in AsyncCalcTask.evaluateWith, and the comments in AuxHolder, LegacyCalcTask and the CalcTask class doc. The field is protected, so I still need to search for other subclasses that read it. A test should pin down two things. After stop(), evaluateWith on AsyncCalcTask does not execute the new worker. And stop() returns normally when worker.stop() throws AuxHolder.